The authentication event constructor compares and clamps the token type against bare 0 and 1, so a reader cannot tell which number means user id and password and which means LTPA. It should use the existing named token-type values without changing behaviour.

Today the constructor stores any tokenType above 1 as 1 and keeps other values, including negatives, unchanged. It then branches on the raw argument: only exactly 0 gets the "challengeResponse" type with the username scope and action, and everything else gets the LTPA settings. The literals carry meaning that the code never names, and they could drift from the token-type constants that callers probably pass in. So I am swapping 1 for AUTHNEVENT_TOKENTYPE_LTPA in both the comparison and the assignment, and 0 for AUTHNEVENT_TOKENTYPE_USERNAME in the branch. I am not adding new constants, and no other file needs to change.

This is only a pure rename if those constants really are 1 and 0. I still need to check where they are declared, probably on the AuthnEvent interface, before I rely on that. I am leaving the clamping and the raw-argument branch exactly as they are, so this stays a readability change. A test should pin down the current results for inputs 0, 1, 5 and -1: the stored token type and the chosen authn type, scope and action.